In VideoMatchFragment, the grid's item-click listener field is misspelled "grieview". The same typo appears in the sibling video fragments, along with other sloppy local names. It makes the code harder to search and read. The names should be spelled correctly and consistently across the video fragments, with no change in behavior.

In VideoMatchFragment the private field grieviewItemClickListener holds the AdapterView.OnItemClickListener for the grid. It is wired up where mGridView gets its adapter and listeners. The name is a plain typo for "gridview" and has no meaning of its own. Because it is a private field, the only references are the declaration and the setOnItemClickListener call in this class. Renaming both keeps everything compiling and leaves click handling untouched. Nothing outside the class can depend on the field.

The same misspelled field exists in VideoCollectFragment and VideoDescantFragment. I'm renaming it to gridviewItemClickListener in all three at once so a search finds every one. While I'm in these files I'm also cleaning up other names. In VideoFragment, the local hideLefBtrn becomes hideLeftBtn. In VideoRankFragment, a local named InfoDetailBean shadows its own type, so it becomes detailBean. This is a pure rename, so there is no behavior to test. A successful build and a quick tap on a grid item are enough to confirm nothing changed.